Combo strike at its lowest level does the opposite of what it should. If a player has the HYR_COMBOSTRIKE effect at amplifier 0 and hits a mob, the cached hit value comes out as zero. This happens with a sword that has C-DMG, and it happens bare-handed or with a plain weapon. So the lowest level of a buff wipes out the player's damage. Amplifier 0 should boost hits at least as much as amplifier 1 does, and it should do so on both the custom-damage path and the vanilla-attack path.

The CDAMP value is the main-hand C-DMG times a combo factor. While HYR_COMBOSTRIKE is active, that factor is the effect's raw amplifier times 1.13. With no effect it is 1. An effect applied at amplifier 0 makes the factor 0 × 1.13 = 0, so CDAMP is written as 0 and the hit deals nothing. The cached value is rewritten only when the newly computed number differs from the stored one. So the comparison and the putDouble must use the same formula, or the value will be rewritten on every hit. The sibling procedure that caches ATKAMP has the same combo factor and the same bug in both its check and its write.

The fix is to clamp the amplifier to at least 1 before multiplying by 1.13. I could add 1 to the amplifier instead, which is the usual level convention, but that would change the result at every existing level. The comment's example, C-DMG 10 with amplifier 2 giving 22.6, would no longer hold. A floor of 1 changes only the broken case: amplifier 0 now behaves like amplifier 1 (factor 1.13), and higher levels keep their current values. The clamp has to go in all four places, the check and the write in this procedure and in the ATKAMP one. I also need to update the comments to say "at least 1".

A test should give a player HYR_COMBOSTRIKE at amplifier 0, hit a mob with a custom-damage sword, and check that the mob's C-HP falls by CDAMP × 1.13 minus its defence. It should then hit bare-handed and assert that ATKAMP is above zero.